AppHostnameVerifier refers to the networking client and URL through the opaque types `u` and `x`, with field accesses like `client.c` and `baseUrl.g_3`. This makes the host check hard to read and maintain. It should be expressed through the real Retrofit and OkHttp API, with its behavior unchanged.

At present the verifier gets the shared client from SslHelper.getClient(). It reads the client's base URL through the field `c` and the host through `g_3`. That host becomes verifyHost, and a null client or null base URL leaves verifyHost null. The types `k.u` and `g.x` and the member names are unclear, so nobody can tell from this file what is being compared. SslHelper is also moving to return retrofit2.Retrofit. Once that happens, this file has to follow it or it stops compiling.

I'll type the client as Retrofit and the URL as okhttp3.HttpUrl. Access goes through the public accessors baseUrl() and host() rather than raw fields, because the public methods are the stable contract. The null checks and the surrounding try stay as they are, so a null client or base URL still yields a null verifyHost. A test should pin that the verified host equals the base URL's host, and that null handling is unchanged.